The fragments compare the platform API level against bare numbers, 11 and 14, in both their @TargetApi annotations and their Build.VERSION.SDK_INT checks. A reader has to remember that 11 means Honeycomb and 14 means Ice Cream Sandwich. The menu, search, pager, edit and tab code should state these thresholds with the platform's named version codes, so each gate says what it means and can be found by name. Runtime behaviour on every device must stay exactly as it is today.

In MainMenuFragment, onStart is annotated @TargetApi(14). When DefaultContentFragment is present, it calls actionBar.setHomeButtonEnabled(false), but only behind a check that SDK_INT is at least 14. onStop is annotated @TargetApi(11). It turns Up back on only when SDK_INT is at least 11 and the device is not a handset. onHome repeats the API 14 gate. All of these numbers are magic, and the same pattern runs through SearchFragment, ImagePagerFragment, EditFragment, ChapterMenuFragment, ArticleMenuFragment, TabHelper and ArticlePagerFragment. ArticlePagerFragment's setArticleNameOnActionBar already compares against Build.VERSION_CODES.HONEYCOMB, so the codebase mixes the two styles.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH everywhere. These constants are compile-time ints with the same values, so the annotations stay valid and every comparison keeps its exact operator. That matters: the `>=` checks stay `>=`, and the `<` checks in the search menu handlers stay `<`, so which devices fall back to onSearchRequested() is unchanged. I considered private constants of our own, but the framework names are already imported with Build and are what lint understands.

Nothing functional should move, so no new behaviour needs testing. It is still worth a build and a lint pass to confirm the annotations resolve. On a pre-11 and a 14+ emulator, I'd check that the action bar title, the home-button state, search and share behave as before. I also need to sweep the remaining files for any leftover literal 11 or 14 in version checks, and to be careful not to touch unrelated numbers such as the menu order value 3.